The trade record panel doesn't work with the shared code that drives it. The background loader expects to find the market-list spinner, the header text where it writes the filter summary (type, product, period), and the date-range filter it reads for its load kinds 9–11. The expand-toggle click handler expects each pager block's toggle button and the area it grows. The panel provides none of these under the names that code uses. As a result, filtering, the header summary and expand/collapse on both the detail and list blocks are broken. All of them should behave as they do on the other record screens.

The panel already holds everything the shared code needs, just under its own names. There is one Spinner, `spinner`, found in the inflated header, and it is already exposed a second time as `accountSpinner` for the account listener. The header title is `titleView`, and the date filter is the final `listener` field, a `DateRangeFilter(0)`. Each pager block has its own holder. The detail block keeps its expand button in `moreButton` and its expandable part in `detailContainer`. The list block has `moreButton` and `container`. `BackgroundTask` and `PanelClickListener3` read other names: `filterSpinner`, `summaryText`, `dateRange`, and `toggleButton`/`contentView` on the holders. That mismatch is the whole problem.

I could rename the panel's fields or rewrite the readers, but I'll follow the pattern this class already uses with `accountSpinner`: expose the same objects again under the names the readers use. The readers appear to be shared across screens. `StockDetailScreen` and `StockHoldingScreen` are getting the same kind of alias fields for their own filter and header parts, so changing the readers would ripple into screens that already work. Renaming `spinner` or `titleView` would break whatever reads the current names.

Aliasing only works while the alias and the original stay the same object. `dateRange` is a final field set to `listener`, so it can never point anywhere else. `filterSpinner` and `summaryText` are plain fields, so I assign them in the view-building method right after `spinner` and `titleView` are looked up. Until that method runs they are null, exactly like the originals. Nothing should reassign `spinner` or `titleView` later without also updating the alias.

For the holders, I set `toggleButton` and `contentView` right after each `moreButton` is found. That covers both the detail block (in the static setup path) and the list block (in the instance path). On the detail side I cast, as the surrounding code does for `pager` and `indicator`. The holder classes need the new fields declared. `ListPagerHolder` is getting `toggleButton` and `contentView`, but I still need to confirm which holder type `detailHolder` and `listHolder` actually are, and that both declare those two fields. I also need to check that `detailContainer` and `container` are assigned before these lines, or `contentView` ends up null and the toggle has nothing to grow.

A test should build the panel and check the aliases. `filterSpinner` should be the same object as `spinner`, `summaryText` the same as `titleView`, and `dateRange` the same as `listener`. On each holder, `toggleButton` should be `moreButton` and `contentView` its container. Behaviourally, tapping the detail or list toggle should expand and collapse the right area, and a load of kinds 9–11 should use the selected date range. Changing the market-list selection should put the new summary into the header title.